The work-order customer list adapter is written against the list-adapter library through opaque one-letter names: a base class called `a_2`, a holder type `c`, a bind method `a(...)`, overloaded `a(...)` calls on the holder, and inherited fields `c` and `b`. Nobody can tell what each call does without checking its argument types, and it does not line up with the library's named API used elsewhere. The adapter should use the library's readable API. Behaviour must not change: names, phones, avatars, the divider hidden on the last row, the remark toggle, and opening the remark screen on tap.

Today the adapter extends `a_2<CustomerInfoEntity>` from `com.zhy.a.a` and overrides a protected `a(holder, item, position)`, where the holder is `com.zhy.a.a.c`. Inside it, every holder operation is also called `a`, and only the argument types show what each one does. `(int, String)` sets text. `(int)` returns a view, which is cast to `CircleImageView`. `(int, boolean)` toggles visibility. `(int, int, Object)` stores a tag. `(int, this)` attaches the click listener. The inherited list is read as `c` to detect the last row, and the inherited context `b` is cast to `Activity` in `onClick`. None of this can be read at a glance, so I want the real names.

The fix is to move to `com.zhy.adapter.abslistview.CommonAdapter` and override `convert(ViewHolder, item, position)`. Each overload then maps by its argument shape. Text becomes `setText`, the view lookup becomes `getView`, the boolean becomes `setVisible`, the three-argument form becomes `setTag`, and the listener becomes `setOnClickListener`. The fields `c` and `b` become `mDatas` and `mContext`. The risk is picking the wrong name for an overload, so I match on parameter types rather than on position in the method. Keeping `@Override` on `convert` makes a wrong signature fail to compile instead of being silently skipped.

The logic must stay exactly as it is. The divider on `view_item_line` is hidden only when `position == mDatas.size() - 1` and shown otherwise. `tv_item_remark` visibility still follows `remarkChecked`. The item is still tagged under `R.id.item_tag` so `onClick` can recover it. The cast `(Activity) mContext` still assumes the constructor received an Activity, as the existing comment warns. I keep that assumption rather than changing it here. The constructor and how it passes the context and data to the superclass probably need a look too, to confirm they match `CommonAdapter`.

The same migration is happening in other adapters and listeners across the project, such as the bank list adapter, so I keep the naming consistent with those. A test should bind a small list and check three things. Every row except the last shows the divider. The remark view is visible exactly when `remarkChecked` is true. Clicking it launches `RemarkActivity` with the tapped customer's user id.